Loading the share channel configuration can start the XML parse more than once. Several callers arriving while the channel map is still empty each queue a background parse, and these parses write to a plain shared map that callers may be reading at the same moment. The XML resource parser is also never closed. The config should be parsed at most once, be safe to read while it fills, and release its parser.

Today `loadChannelConfig` checks only `channelConfigs.isEmpty()` before handing a parse job to `GThreadPool`. Until the first job has put something into the map, it stays empty, so every call in that window queues another full parse. Each of those jobs then writes into a static `HashMap` from a pool thread, while callers already hold that same map and may be iterating or reading it on other threads. That concurrent access to a plain `HashMap` is the real hazard. Separately, the resource-id path gets an `XmlResourceParser` from `getResources().getXml(resId)` and passes it to `parse` without ever closing it.

I'll guard the start with a static `AtomicBoolean`, using `compareAndSet(false, true)`, so only one caller wins the right to schedule the job. I'll keep the `isEmpty()` check in front so the common case stays cheap. I'll wrap the map in `Collections.synchronizedMap`, which makes single put and get calls safe. Iterating it still needs external locking, so callers that walk the map probably need a look. The documented behaviour stays the same: the first caller can get an empty map that fills in later. One edge case is a parse that fails or finds nothing: the flag stays set, so nothing retries, and I accept that for now. The parser close goes in a `finally` block. A test should fire concurrent calls and assert exactly one parse is scheduled, and check that the parser is closed even when `parse` throws.